On the Profile screen, the guide-bookings shortcut (向导预约) does not lead to a usable "my guide bookings" experience. A buyer who taps it should land in the flow that lists their guide bookings. From there they should be able to open a booking's detail, cancel an unpaid one, request after-sale help, and jump to chat with the guide. While that flow is open, the app chrome should be hidden and system back should behave the way it does for the other Profile overlays.

ProfileScreen already holds a `guideBuyerDestinationState` and imports `GuideBuyerBookingDestination`, but nothing renders it. Today the overlay block only draws the guide application flow from `guideApplicationDestinationState`. The `overlayPresented` flag also ignores buyer bookings, so the shell would keep its chrome visible even if something were drawn. The guide-bookings screen exists as `GuideBuyerBookingsFlow` in the guide feature, so the gap is wiring it into Profile.

I'll render `GuideBuyerBookingsFlow` whenever `guideBuyerDestinationState` is non-null. I'll pass `guideRepository` and the state value as `initialDestination`, and route `onOpenChat` through `onOpenMessageCenter(null, it)` just as the application flow does. The flow manages its own inner navigation, so I won't mirror every destination change back into Profile state. That would re-key the initial destination and fight the flow's own back stack. I'll only clear the state when the flow reports null, meaning it has closed. I'll also add `guideBuyerDestinationState.value != null` to `overlayPresented`. The system-back handling for the topmost layer probably needs a look to confirm it covers this overlay too.

The test should drive the real app rather than composing the flow in isolation: launch MainActivity, accept the privacy prompt, go to the profile tab, and tap `profile-shortcut-guide-bookings`. From there it should open an unpaid booking, check that it shows 待支付, and cancel it.